Several book data-source methods have names that do not match what they do. The one the presenter uses to ask whether a book is collected is called `checkAccountExists`. The one that saves study history is called `getSignature`. Toggling collection by publisher goes through `updateReadStatus`. Anyone reading the presenter or the data sources is misled about which backend call runs. The methods should be named after the behaviour they carry out, and every caller should use those names. Behaviour must not change.

The presenter reaches the repository through `BookDataSource2`, and several of its methods are misnamed. In `RemoteDataSource`, `checkAccountExists` actually calls the API service's `isCollected`. `getBooksByType` calls `getScannedBooks`, and `getMarketPraise` calls `uploadPraiseScreenshot`. In `BookPresenter3`, `showPurchaseOld` calls `checkAccountExists` and feeds the result to `setLoadingIndicator`. `showPurchaseProgress` calls `getSignature` and posts a refresh event. `showPurchaseDialog` calls `updateReadStatus` with a collect flag, and `showPurchaseInfo` calls `getBookByIsbn`. The names make these calls read as account, signature and read-status operations, which they are not.

I could add correctly named wrappers and keep the old names, but two names for one call would keep the confusion alive. So I rename the methods on the interface to the service operation each one performs: `isCollected`, `saveStudyHistory`, probably `setCollectByPublishing` and `getBookInfo`, and the others in the same interface. `LocalBookDataSource`, `RemoteDataSource` and the interface Javadoc that cites `getUnreadCount` all move together. In the presenter only the method name on each repository call changes. Arguments, schedulers and success and error handlers stay exactly as they are. That includes the rule in `showPurchaseOld` that any failure goes to the view as `setPurchaseState(false)`. Other callers of the renamed methods elsewhere in the project still need a look so everything compiles.

Since behaviour must not change, a presenter test with a mocked repository should pin each view method to the repository call it now makes, passing the same arguments. It should also check that the success and failure callbacks still reach the same view methods.